Saving and listing diary entries misbehaves in several ways. The list for a chosen day also picks up an entry stamped exactly at the start of the next day. Calling saveDiary with no diary returns true but leaves a transaction open, which can block later writes. When a save fails and rolls back, the diary and its new pictures or attachments keep the ids they were given, so retrying with the same objects links rows that were never kept. The stored picture and attachment id strings can also end with a stray comma. All of these should be fixed.

The day query in the diary list takes a start timestamp and builds the end as the start plus 24 * 60 * 60 * 1000. BETWEEN includes both ends, so an entry at exactly midnight of the next day shows up under both days. I will stop the range 1 ms before the next day starts. The same bound problem probably exists in the accounting queries by day and by month, which need the same change.

In saveDiary the connection sets a savepoint, and the commit or rollback happens only inside the branch that handles a non-null diary. A null diary writes nothing and returns true, but nothing ends the savepoint, so the transaction stays open. Moving the commit or rollback after the branch closes the transaction on every path. The budget and accounting save methods have the same structure and need the same change.

The harder part is the ids. While saving, each media item whose izxid is null gets one from getNextIzxid(9). A new diary probably gets an id the same way. If a later write fails, the rollback removes the rows, but the Java objects keep their ids. A caller that retries with the same objects then treats them as already saved. Clearing all ids after a failure would be wrong, because media that were already saved before this call must keep theirs. So before the savepoint I record whether the diary had no izxId, and I collect each media item that gets a new id. If the save fails, either by rollback or in the catch, I set only those ids back to null.

The id strings are built by adding a separator after every id except the list's last item. If that last item adds no id, a comma is left at the end. Removing one trailing comma from imageIds and attachmentIds before they go on the diary is enough. Tests should check that saveDiary(null, null, null) returns true and leaves no transaction open on the writable database. They should also check that an entry at exactly the next day's start is not listed for the earlier day, and that a failed save leaves new diaries and media with null ids, so a second save succeeds.